The contact-us click handling calls Kotlin runtime helpers through short, unclear names like k.l. Readers cannot tell that such a call is the uninitialized-property failure. The call should use the readable Kotlin runtime name, matching the rest of the contact-us and subscriptions code, with behaviour unchanged.

Today ContactUsClickListener builds a "tel:" URI from the fragment's contactUsData. When that field is null it calls k.l("contactUsData") and then throws null. That k.l call is the Kotlin uninitialized-property helper behind an unclear name, and the import of f0.s.b.k is what makes it resolve. The sibling ContactUsDialogFragment and the subscriptions classes are moving to the readable kotlin.jvm.internal.Intrinsics names. If this listener keeps the old import, it depends on an alias the neighbouring files no longer use, and it may stop compiling once those helper classes go away.

So I will swap the import for Intrinsics and call throwUninitializedPropertyAccessException with the same property name. I will keep the trailing throw null, because the compiler needs to see that the branch ends. I am not adding a null-safe fallback, since the dialog's contract says contactUsData must be set before use. A test should check that clicking the phone with contactUsData unset still throws UninitializedPropertyAccessException naming "contactUsData".